The home step summary builds its step-target and kcal text through helpers on `r` with one-letter names, `r.e` and `r.d`. Nobody can tell from reading them what they do or what they show for empty values. The same helpers appear on other statistics screens. The sport-scene selection also writes the scene through a setter-call style instead of the cache's property. I want number-to-text formatting to go through clearly named helpers in the app's own utilities, used the same way on every screen. The displayed text must not change, so the formatting can be read and maintained safely.

Today the step summary sets `stepTargetText` to the target label, then `r.j(r.e(stepTarget))`, then the step unit. It sets `kcalText` to `r.k(r.d(UnitFormatter.formatKcal(totalKcal)))`. The call sites suggest `r.e` formats an int and `r.d` formats a float. Judging by how the monthly screens use them in their no-data branches, they probably fall back to a dash for empty values, but nothing at the call site says so. The same pair is scattered across the monthly step and kcal fragments. The sport-start branch calls `SportCache.setSportScene(n)` with 2 for `UteWatchControlHelper`, 1 for Haylou, 5 for Fc, 3 for PrisaVan, 6 for Crp and 1 otherwise.

I'll route the inner formatting through `LanguageHandler.intOrDash` and `LanguageHandler.floatOrDash` and import `LanguageHandler` here. The names then say what a reader needs: an int or float as text, or a dash. I'm keeping the outer `r.j` and `r.k` wrappers as they are. Their purpose is also unclear, but they are a separate concern, and touching them risks changing the visible strings. Reimplementing the formatting inline in each fragment would spread the dash rule around again, so a shared helper is the better choice. For the sport scene I'll assign `SportCache.sportScene` directly. That probably matches how `SportCache` declares the field as a Kotlin property. The values and the if/else order stay exactly the same, and so does the existing behaviour where the scene is written before the attached check.

The new helpers must produce the same text as `r.e` and `r.d` for zero, positive values and whatever counts as empty, including locale-dependent digits and decimals. If they differ even slightly, every statistics screen will change. Every caller of `r.e` and `r.d` needs the same replacement so the two paths don't drift. That covers this file, the monthly step fragment, the monthly kcal fragment and probably others I still need to search for. The monthly step fragment also moves from `DateUtil` to `DateUtils2`, which I'll carry along.

A test should pin the exact strings for the step target and kcal text with zero and non-zero inputs, compared against the old helpers' output. It should also pin which `sportScene` value each watch-helper type sets, including the fallback of 1.